When the PV importing dialog asks whether a variable is transient or steady state, only the first half of the question ("Should Variable X be a") appears. The second line, "Transient or Steady State Variable?", is never displayed. Users see an unfinished question above the Transient/Steady buttons and should see the whole prompt.

The TransientSteadyDialog constructor creates Message2 as a MobiusLabel holding "Transient or Steady State Variable?". It only ever adds Message to the grid, spanning four columns of row 0 with messageInsets. The four buttons fill row 1. Because Message2 is never added to the layout, it never renders. According to the intended behaviour, setVisible then narrows the first message to column 1 and moves Left and Right into row 1. That leaves the remaining cells of row 0 free for the rest of the question.

The fix is to add Message2 in row 0 starting at column 2, spanning two columns, next to the first message. I also set Message2Insets to the same messageInsets so the two labels line up. Message2Insets is probably a field that BaseDialog reads again when it re-lays out, so it should be set before the Add call. Message2 should not overlap the buttons in row 1. I still need to check that setVisible in BaseDialog really narrows Message as expected. A test should open the dialog and confirm that both labels are visible in row 0 with the buttons below them.